The chat screen's composable wrappers, starting with ChatViewContent, refer to Compose types and helpers through short names whose meaning is unclear, such as g_2, h0_2, i_2 and s_2.s. Anyone reading or changing this code has to guess which one is the modifier, the list state, the composer or the flag helper. I want these references to use the proper Compose API names, consistently across the chat UI code, so the code reads as ordinary Compose and is safer to maintain. Runtime behaviour must not change: the same values reach ChatViewList, with the same flag handling.

Right now ChatViewContent is a Function2 that holds nine references: the scaffold state, the view model, the list state, the coroutine scope, the modifier, and four callbacks. It also stores an int flags. Its invoke casts the first argument to i_2 and ignores the value of the second beyond calling intValue. It then calls ChatViewUiKt.ChatViewList with the stored references, the composer, and flags | 1 run through s_2.s. The logic is fine. The difficulty is that the field types, the constructor parameters, the composer cast and the flag helper all use names that say nothing. From the way they are used here, g_2 is plainly the Compose Modifier, h0_2 the LazyListState, i_2 the Composer, and s_2.s the changed-flags update in RecomposeScopeImplKt.

I am going to rename these in place to their real Compose types, rather than add comments or local aliases. Aliases would still leave two names for the same thing across the package, and other chat files such as ComposeContentLambda, MessageBubbleContent and FileAttachmentRecomposer are being moved to the same names at the same time. Only names change here. The field set, the constructor's argument order and the invoke flow stay as they are. The flags | 1 expression is kept exactly, so bit 0 is still forced on before the helper sees the value, as the existing comment describes.

The main risk is getting the signatures out of step. ChatViewList probably declares its list-state, modifier and composer parameters with the same types, and it still needs a look to confirm that it and every caller of this constructor are updated together. Otherwise the code will not compile. A test should check two things. First, that invoking with any composer passes the identical nine instances to ChatViewList. Second, that the flags handed to the helper always have bit 0 set, so 0 goes in as 1 and 6 as 7, while odd values pass through unchanged.